The ad layer still assumes a cocos2d-x host. Interstitial and rewarded results go out through native calls on G, the consent flow expects the cocos2d-x AppActivity, and the imports point at our old assist and framework packages. The game now hosting these ads is plain Java. It hands in its own callbacks and has no native side to receive anything. I want results delivered to whatever callback the game passes, still on the main thread. An interstitial close must arrive once whether or not an ad was shown, and rewarded failures must reach the game.

Today `Ads` has two ways to report results. The no-argument `ShowInterstitial()` and `showVideoAD()` wrap a default listener. On close, that listener calls `onResultInterstitial()`, which posts `G.nativeOnInerstialAds(0)` to `mainHandler`. The video version maps view or skip to `REWARD_COMPLETED` or `REWARD_SKIP` and posts `G.nativeOnRewardAds`. The listener overloads also fall back to those same result methods when they cannot show. Being offline, not having finished init, or having no loaded ad all end in a native call. Even a caller that passed its own listener gets its failure reported to the C++ side and never hears it itself.

The new host has no `G`, no `AppActivity` and no cocos2d-x, so every native call and import goes. The cleanest fix is to thread the caller's listener through the result methods. `onResultInterstitial(listener)` posts `listener::onClosed`. `onResultVideoAds(listener, nRet)` posts `listener.onAdFailedToShow(nRet)`. Routing everything through a single global callback would bring back the same indirection the native bridge had. Once failures go to the listener, the default-listener overloads have no purpose, and I drop them.

The game gets a thin surface on top. It needs one call to load an interstitial at turn start, which simply forwards to `LoadInterstitial`. It needs one call to show after a result. That call takes a small `AdsListener` with only `onClosed` and adapts it to `ListenerInterstitialAds`, ignoring `onShowAds`. Rewarded ads are adapted on the `VideoAds` side, where `Play` turns the view or fail callbacks into the game's codes. `Ads` itself only reports `NETWORK_ERROR` or `REWARD_NO_ADS` through `onAdFailedToShow`.

I need to keep the "always answers" property. Every path in `ShowInterstitial(listener)` that cannot show must still call `onResultInterstitial(listener)`: offline, init not done, and no loaded ad in either single-load or preload mode. Otherwise the game waits forever after a result. The close is still posted through `mainHandler`, so it runs on the main thread whatever thread reported it. The same applies to the video paths. The single-load no-ad branch keeps its `LoadVideoAds()` retry. The removed default video listener also reloaded after a view or fail when `m_bSingLoadReward` was set. I should check whether that reload is still needed anywhere for single-load rewarded ads.

Other things move with this. Imports switch to `com.braterix.Assist.AppSet`, `com.ace.Manager.AppManager` and `com.ace.Framework.NetworkStatus`. The consent code holds `AppManager.GetMainActivity()` as a plain `Activity`. `onCreate` takes an `Activity` to match `VideoAds.onCreate(Activity)` and `AppSet.onCreate(Activity)`. The class comment should stop mentioning cocos2d-x and G. Any remaining callers of the no-argument show methods have to be found and moved to the listener form. I also need to confirm that nothing else still reaches for `G`.

A test should cover these cases:
- Showing an interstitial while offline, or before init is done, calls the game's `onClosed` exactly once, on the main looper.
- With init done but nothing loaded, it also calls `onClosed` exactly once, in both single-load and preload modes.
- `showVideoAD` while offline calls `onAdFailedToShow(NETWORK_ERROR)`.
- `showVideoAD` with no loaded ad calls `onAdFailedToShow(REWARD_NO_ADS)`.
- On a normal close, `onClosed` still fires only once, never doubled.